The list cells and adapters hold their event bus as an unclear type, c_2 imported from b.a.a, and fire events through a one-letter method, e(...). This is hard to read and maintain. The wanted outcome is that they refer to the bus as greenrobot's EventBus and call post(...), behaving exactly as before.

Right now G9BaseListCell stores and returns its bus as c_2 from b.a.a, and subclasses such as this category menu grid layout call getEventBus().e(...) to send BrandShopCategoryMenuPromotionClickEvent and CategoryMenuClickEvent. I want the bus to be de.greenrobot.event.EventBus everywhere. That means the publish call becomes post(...). Keeping e(...) would tie every cell to a name nobody can read. I'm not adding a wrapper either, because the library's own method is already clear.

In this file, only the two publish calls change. The events and their fields stay the same: promotionSeq parsed with Long.parseLong, and category, division and scode taken from menuItem.extras. The base cell, G9BaseRecyclerViewAdapter, and every subclass that holds the bus or overrides setEventBus also have to switch type, or the build breaks. Every other e(...) call must go too, so I'll search the project for leftovers. A test should check that a click posts the same event, with the same fields, to subscribers on the bus that was set on the cell.